The search screen's saved history of places has no test for its size limit. We want a test that pins down how many recent searches are kept and which one is dropped when a new one arrives, so that a later change cannot quietly break the recent-searches list.

The existing SearchActivityTest already opens the activity and checks what the presenter stores after a search, down to the frequency of a saved item. Nothing checks the bound on the history, though. The behaviour I want to hold is that up to 21 searches are kept and the next one pushes out the oldest. The limit lives somewhere in the presenter's saving path, which I should still look over, but the test only needs the public calls: saveNewPlaceSearched and getSavedPlacesSearched().getItems().

I drive the presenter directly rather than tapping through the UI, because the cap is the point, not the list rendering. I save 22 places with distinct ids ("place0" to "place21") so none merge by frequency. Then I check two things. The list holds exactly 21 items, which is one past the limit trimmed. The first item is "place1", which shows that the oldest entry, not an arbitrary one, was dropped and that the order runs oldest first.